The WeChat callback tests set fields on the responses, such as the login auth code and the payment prepay id, that the reported output never checks. Trim the tests to the minimum each assertion needs, so readers don't assume these fields affect the reported result.

In WXCallbackTest, loginResponseIsReported builds a SendAuth.Resp with errCode ERR_OK and sets code to "auth-code". cancelledPaymentIsReported builds a PayResp with ERR_USER_CANCEL and sets prepayId to "prepay-1". Both then assert only a line of the form "type=N errCode=M" from sendFromWeChat. Nothing in those strings reflects the code or the prepayId. The setup suggests those fields matter to what is reported, but the assertions do not back that up.

I will drop the two assignments and keep the errCode settings and the expected strings as they are. The type number probably comes from the response class, 1 for SendAuth and 5 for PayResp. The errCode is what gets echoed. The tests still pin exactly that. Sending an empty code or prepayId through sendFromWeChat should be harmless, but I should run both tests to confirm that the serialization still round-trips the responses. If reporting those fields is ever wanted, a separate test should assert them explicitly.